The ad XML parsers leave the stream they open on the config or message URL open every time they run. They also swallow any parse or network failure without a trace, so a broken feed only appears as a null result. Each parse should release its stream, whether it succeeds or fails, and log why it failed, so that repeated ad refreshes don't leak connections.

Today parseADConfig and parseADMsg call getInputStream(urlPath) inline and hand the stream straight to builder.parse. The stream is never closed. Whether parse succeeds or throws, it stays open. These parsers probably run on every ad refresh, so the handles pile up. On top of that, parseADConfig's catch (Exception e) is empty, so a malformed document or a dropped connection is indistinguishable from a missing config. It still returns null after the catch.

I'll open the stream as a try-with-resources resource in both methods, so it closes on the normal return and on every exception path. If getInputStream itself throws, nothing is opened, and that failure lands in the same catch as before. I could add a finally with explicit close and null checks, but that is more code for the same result, and the sibling file helpers are moving to the same form. For parseADConfig I'll print the stack trace in the catch and keep the null return unchanged. I still need to look at parseADMsg's catch to confirm it already reports failures. Callers' handling of null stays as it is. A test should check that the stream is closed after both a good parse and a malformed document.